In GameView's turret collision loop, a local flag named `scalar` marks whether the current turret is the last one in `targets`. It decides which destroy sound plays. The name hides its purpose, so readers misread the sound logic. It should be renamed to say what it means, with behaviour unchanged.

In the loop over `targets`, each pass sets an int named `scalar` to 0 and then to 1 when `idx` equals `targets.size()-1`. Later, when a turret's `checkDestroyed()` returns true and `soundOn` is set, `scalar==1` picks `sound.onKey(2)` over `sound.onKey(1)`. So the variable only flags the last turret, and "scalar" suggests a multiplier, which it is not. I'm renaming it to `lastTarget` and keeping the int type and the 0/1 comparisons. Turning it into a boolean would read better, but a plain rename keeps the edit small and clearly free of behaviour change.

The variable is local to the loop body, so only its declaration, its assignment and the sound check need updating. The separate rename of TextTable's constructor parameters is also naming-only. A test should confirm that destroying the last turret still plays key 2, that other turrets still play key 1, and that scoring is unchanged.